The network response wrapper is still named ApiResult2, with a leftover "2" suffix, and that awkward name runs through the service interface, the screens and the shared RxJava observer. Rename the class to a plain, conventional name everywhere it is used, with no change in behaviour.

The shared Kotlin base observer, ApiObserver<T>, extends DisposableObserver<ApiResult2<T>>. Its onNext checks error_code == 0 and then hands data to onSuccess, or takes the failure path otherwise. A comment on the result class's fields says Gson fills them by name, and a missing code or error_code stays 0. A rename doesn't touch that. The class still serializes the same way because Gson maps fields, not class names. So this is purely a naming cleanup, and the observer's logic stays exactly as it is.

I'll rename the class file to ApiResult and update every reference: the imports and generic types in this observer, the ApiService return types, EditDynamicAct and DynamicItemFragment. Other files probably use it too, so I'll search the project for any remaining ApiResult2 and also check that no other ApiResult class already exists that would clash. Local variable names like listApiResult2 can stay. The real test is a clean compile. A quick parse test can confirm that error_code 0 still reaches onSuccess.